The font audit code is hard to read. The counters that build the summary line are named tot, em, dr, fb and nf, and none of these matches the label it is printed under ("real", "substitute", and so on). The output folder parameter of writeTo is named androidDataDir even though any directory works. I want the names to say what they hold. The audit text, the file name and the behaviour must not change, because other tools read this output.

In dump(), five int accumulators sum columns 0 through 4 of every STATS entry. The comment says that this total covers all families, including those beyond the 80 printed rows. The sums are then appended as total, real, substitute, fallback and noface. The local names are tot, em, dr, fb and nf, and em and dr in particular give no hint that they mean "real" and "substitute". To check that each column lands under the right label, a reader has to track five cryptic names through the code. I will rename each local to the label it is printed under. The index-to-label mapping stays the same (c[0] is total, c[1] real, c[2] substitute, c[3] fallback, c[4] noface), so the output does not change. In writeTo, the parameter androidDataDir implies a specific location, but the method just calls mkdirs, writes font_audit.txt into it, and swallows any failure. Naming it dir fits better. The null check, the overwrite on each call, and the UTF-8 writer all stay as they are.

This is the same kind of cleanup as the surrounding work, which renames DROWS and two misleading parameter names elsewhere, so I am not restructuring anything, such as pulling the counters into an object. Callers pass writeTo its argument by position, so nothing else needs to change. A test should check that dump() produces the same header line as before, with each sum under the label matching its column, and that writeTo(null) still returns quietly.